The permission requesters and view models refer to the Kotlin unit type through an unclear alias, `h.f0`, and return it as `f0.a`. I want them to use the standard Kotlin `Unit` type, so the code reads clearly and matches what other Kotlin-facing code expects.

In this requester, `requestPermission` is typed as a function returning `f0`. The local `RequestPermission` class's `b()` calls `request()` and returns `f0.a`. `h()` reads the field into a local of that same type before invoking it. `f0` is plainly used as the unit value, but the name says nothing. The same alias appears across the codebase: in the location requester, and in view models whose `Event2` payloads are `f0` or `x` triples. A fix in one file alone would leave the codebase mixed, so I am changing these together.

Here I import `kotlin.Unit` in place of `h.f0`. The field and the local in `h()` become `a<Unit>`, and the callback returns `Unit.INSTANCE`. The function type `h.n0.c.a` and the `r`/`s` imports stay as they are. Any remaining users of `f0` in unshown files still need a look. A test should check that `h()` still calls the stored request when one is set.